The home screen test checks that the appliance list fills, but nothing checks that the list sits inside the pull-to-refresh container. A layout edit could move the list out, so pulling down would no longer refresh it. The test should catch that.

The HomeActivityTest case opens the home with two appliances via openHome(2) and only asserts that adapterHomeDevice holds at least two items. That proves the data arrives. It says nothing about whether the user can refresh that list by pulling down. Pull-to-refresh acts on the view it wraps, probably the layout's one child, so the link between the layout id pullToRefresh and the list rcv_Home is what matters. I don't need a gesture simulation, which would be slow and flaky in a unit test. A structural check is enough: the direct parent of rcv_Home must be the very same view object as pullToRefresh.

I use assertSame rather than assertEquals because identity is the point here, and I add its static import next to the others. An intermediate wrapper around the list would fail this check. That fits a refresh layout that expects the scrollable view as its direct child. If either id is missing from the layout, the test fails. A short comment explains the intent. No production code changes.